The audio seek bar in the sound player blocks dragging based on the trading session's lock state, which has nothing to do with playback. Users can drag while a track is still buffering, and dragging is refused whenever an unrelated trade session reports locked. The bar should ignore dragging only while the player is buffering. Its overlaid "current/total" text should read as play time, mm:ss or h:mm:ss for an hour or more. The sound module also should not depend on trade or core helpers.

Right now `SoundSeekBarAndText.onTouchEvent` reads `TradeManager.session.state?.isLocked`. When that is true it returns false, so the touch is not consumed and the bar cannot be dragged. A null state lets dragging through. `onDraw` builds the overlay text with `ProgressFormatter.format`, and `init` sizes the text paint with `DensityUtil.toPixels(12)` from a core kit package. So the seek bar is tied to trade and core modules, and its gate reflects the wrong state. The sibling player views are moving to `StarrySky.get()` as a non-null entry point, and this view should follow them.

I will gate on `StarrySky.get().isBuffering()` and keep the `status == true` comparison. That comparison still works if the call returns a plain Boolean, and it stays harmless if the result is nullable. For the text I will use `PlayerUtils.formatDuration`, which treats its input as milliseconds. That means `progress` and `max` must be in ms wherever the bar is fed, and I still need to check the callers that set them. Below 3600 seconds it gives zero-padded "mm:ss", and at an hour or more it gives "h:mm:ss". I am switching `DensityUtil` to the `app.ui.util` version, which another sound screen is also moving to. It probably returns an integer, so the text size needs `.toFloat()`.

A test should check three things. The first is that `onTouchEvent` returns false while buffering and otherwise falls through to normal handling. The second is that progress 75000 over max 3661000 renders "01:15/1:01:01". The third is that exactly 3600000 ms switches to the hour form.